Some parameters and locals in the payment and order screens have names that say nothing, such as `o`, `i`, `s`, `intent1` and `theData`. The trouble is sharpest in `OrderDetailsActivity`, where the EventBus handler takes an `Object o` and `intentResult` takes an `int i` that actually means payment success or failure. Readers have to trace the callers to work out what these values are. The names should describe their contents, with no change to what the payment flow or the result screen does.

In `OrderDetailsActivity`, `getMessages(Object o)` is an EventBus subscriber on the main thread. It checks whether `o` is a `WechatPayResultMessage` or an `AliPayCheckSignMessage`. On a WeChat result it dismisses the loading dialog, posts a sticky `RefrshStoreMineInfoMessage`, and branches on the pay code. The Alipay branch compares the text with "支付成功". Both branches call `intentResult(int i)`, which puts `i` into the "payResult" extra next to payMoney and orderId. The Javadoc already explains that 0 means success and 1 means failure or cancel, but the parameter name does not say so. I'm renaming it to `payResult` to match the extra key, and `o` becomes `object`.

I'm keeping this to renames. The code invites a bigger cleanup, for example splitting `getMessages` into one typed subscriber per message class, or turning the 0/1 into named constants. Either would change how EventBus dispatches or alter signatures that other code calls, and that goes beyond making names readable. Parameter and local names are not part of the method signature, so no caller of `intentResult` has to change. The `@Subscribe` annotation and the method name stay as they are, so dispatch is unaffected.

The same cleanup applies in the sibling files. `PayOrderActivity` gets `payResult`, `couponIntent`, and `orderInfo` for the Alipay sign string. `InsurancePolicyMotorOilListActivity.getMessage` and `BindServiceActivity.onNext` get the same treatment. Behaviour should not change at all, so the useful check is that the code compiles and that the WeChat and Alipay results still reach `OrderPayResultActivity` with the same extras.